The smart basket test checks the three tab titles ("All", "Buy Again", "Recommended For You") but never checks where the tab strip sits. The tabs must stay above the product lists and must not overlap them. A layout regression there would go unnoticed, so the test should catch it.

Today the test in SmartBasketTest opens home and clicks R.id.smart. It waits until the TabLayout in R.id.tab_layout reports three tabs and then compares their labels. After that it waits for the All list's RecyclerView and its best-seller names. Nothing ties the tab strip's position to the pager below it. If the layout changed so that the tabs overlaid the ViewPager, or ended up below it, the labels would still match and the test would pass.

I want one geometric check right after the label assertion: the tabs' bottom edge is at or above the top of R.id.pager. That needs an assertTrue import. Using <= and not equality allows a margin or divider between the two views. I put the check at that point because the tab count has been waited on there, so layout has probably already run. Comparing bottom and top is reasonable only if both views share the same parent. That still needs a look in the layout, along with whether Robolectric lays these views out with real sizes. If it doesn't, the check would pass on zeros.